CrashHandler keeps a Context in a field that init stores but that nothing seems to read. Holding a context in a long-lived singleton is dead weight and risks keeping an Activity alive. The wanted outcome is that the handler stops holding the context, while crash handling keeps behaving as it does now.

CrashHandler is a singleton held in a static instance. Its init(Context) stores the context in mContext. It then reads the current default uncaught-exception handler, and if that handler is not itself, saves it in mDefaultHandler before registering itself. The stored context appears to be unused elsewhere in the class, which I still need to confirm. If a caller passes an Activity, the static singleton keeps that Activity alive for the life of the process. I am dropping the field and the assignment, and fixing the Javadoc, which says init saves the context.

I am keeping the init(Context) signature rather than removing the parameter. That way callers need no changes. Because mContext is private, no caller or subclass can reach into it. This fits a wider sweep removing unused code, such as the single-argument constructors on ImageText and AdvancedAutoCompleteTextView. A test should check two things: calling init twice does not overwrite mDefaultHandler with the handler itself, and uncaught exceptions still get passed on to the previous handler.